The preference helper is imported and called under single-letter names: the class `g` and the methods `a()` and `a(key, value)`. Code that records when the VIP guide screen was shown is therefore hard to read and review. It should use the helper's descriptive API, and storage behaviour must stay the same.

In VipGuideActivity, the branch that fires event "GB03" stores the current time under "PK_SHOW_GUIDE_TIME" by calling `g.a().a(...)` on the blankj utilcode preference helper. Nothing in that call shows it is a singleton accessor followed by a put. Other code is moving the same way: DataManager now calls `put` and `getString` on `Global.cacheUtils` instead of `a`, `b` and `c`. So I switch this import to `SPUtils` and write `SPUtils.getInstance().put(...)`. A local wrapper would only add another indirection, so I call the library's named API directly.

The key string and the stored long value stay the same. I still need to check that `getInstance()` opens the same default preferences file that `g.a()` did. If it does not, whatever later reads "PK_SHOW_GUIDE_TIME" would miss values that were saved earlier. I should also find that reader and update it the same way. A useful test opens the trial-guide branch and confirms the timestamp can be read back under that key.